The countdown ring in the video call end tips view only fills correctly when the countdown lasts exactly 10 seconds. Any other duration gives a wrong starting fill. The ring should start full and drain to empty whatever duration the controller is given. Separately, the preview screen's entry animation state should survive recomposition.

In VideoCallEndTipsView, the progress passed to CountDownTimerCircleView is the controller's remaining milliseconds divided by a hardcoded 10_000f. Any duration other than ten seconds gives a ring that starts above 1 or short of full. I want the denominator to be the duration the countdown actually started with. So I capture getRemainingMillis() once, remembered keyed on countDownController, before the countdown has drained. A new controller instance recaptures the value. I divide as floats and coerce that start value to at least 1L so a zero-length countdown doesn't divide by zero. totalMillis stays as it is.

In VideoEndTipsViewScreen, the MutableTransitionState is rebuilt on every recomposition, which can reset or replay the enter transition. Wrapping it in remember with the targetState set in apply keeps one instance.

A test should check that progress starts at 1 for a non-10s duration, that it reaches 0 at the end, and that a zero duration doesn't crash.